The view-binding classes for our activities (help detail, share, course calendar, certificate, voice test score detail and others) look up every bound view through a helper named just `b`. Nobody reading these classes can tell what that call does, whether it fails on a missing view, or whether it checks the type. Each view lookup should instead go through a call whose name says that it finds a required view and returns it as the given type. Behaviour should stay the same: same ids, same field descriptions, same expected classes.

In the constructor of each `_ViewBinding` class, every field on `target` is assigned from `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments suggest what it does. It takes the root view, the id, a human-readable description of the field, and the class the field is declared as. So it probably finds the view by id, fails with that description if the view is absent, and casts to the class. Why it is called `b` is unclear. Because of that name, the comment in `MineHelpDetailActivity_ViewBinding` has to explain the id/class pairing, and a reader of `MineShareActivity_ViewBinding` has to trust the comment rather than the call itself.

I want every one of these lookups to go through `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'm keeping the argument list exactly as it is: the same `source`, the same `R.id` constant, the same `"field '...'"` string and the same class literal. That way the only thing that differs is the method name. Wrapping each call in a local helper per class, or splitting it into a find step and a separate cast, would also work. But either would spread the change into many small edits in every binding class. A single well-named helper keeps every binding line uniform and easy to check against the field declarations.

Things to be careful about. The field descriptions do not always match the id names: `touristsPage` binds `R.id.tourists_page`, and `titleBack` binds `R.id.title_back`. Those pairings must survive untouched. Some fields use custom view classes such as `CircleImageView`, `XRefreshView` and `ConstraintLayout`, and the class literal has to stay matched to the declared field type, or the assignment will not compile. The same id can be declared with different types in different activities. For example, `title_goto` is an `ImageView` in the share screen and a `TextView` in the certificate screen, so I can't normalise those classes. I leave the `unbind` methods alone. They probably only null out fields and don't call the lookup.

Beyond the classes I'm editing, `Utils` itself has to expose `findRequiredViewAsType` with a signature that accepts these arguments and returns the requested type. I still need to check whether that method already exists there or has to be introduced or renamed from `b`. I also need to search the project for any remaining `Utils.b(` callers, since more binding classes use it than the ones I'm editing now. If `b` is removed, any caller I miss stops compiling.

A test should inflate each affected activity's layout and run its binding constructor. It should then assert that every bound field is non-null and an instance of its declared class. Separately, running a binding against a view tree without one of the required ids should fail, and the error should carry the `"field '...'"` description. That proves the renamed call still enforces presence and reports which field was missing.